The ancestor and descendant traversal helpers in UiHelpers (findAncestorByKey, findNearestAncestor, traverseDescendants, and the PointerHoverIcon ancestor walk) are typed against an opaque node type, v0.r0_2, and compare keys through an unnamed method, n(). Callers can't easily tell what kind of node these helpers accept or return, and the code is hard to read and maintain. The helpers should work in terms of Compose's public traversable-node contract and its traversal key. Their matching and walking behaviour must stay exactly as it is now.

Today each of these helpers walks the node tree by hand. It starts from the node's `s_3`, throws or reports an error when `E` is false, and climbs ancestors or scans siblings with an explicit `N.d_2` stack. It tests each node with `current is v0.r0_2`, and when that holds it compares keys through `n()`. A `v0.r0_2` node is tested but never expanded. Only `v0.l_2` nodes with bit 0x40000 in `u` get their delegates opened. The public signatures also expose `v0.r0_2` as both parameter and return type. That is the whole problem: the logic is fine, but the types and the key accessor give no hint of what they mean. The error strings ("visitAncestors called on an unattached node", "visitSubtreeIf called on an unattached node") and the PointerHoverIcon key string make it clear these are the Compose traversable-node helpers.

I plan to rename, not restructure. Everywhere `v0.r0_2` appears in a signature or an `is` check, I use `androidx.compose.ui.node.TraversableNode`. Everywhere `n()` is called on such a node, I use `traverseKey`. I considered adding a local wrapper or an extension that maps `n()` to a nicer name. That would leave the opaque type in the public signatures, which is the part callers actually see, so I don't take that route. Pointing at the real interface also lets the existing casts `node as X.n_2` keep working, as long as the concrete nodes implement both.

That last point is the main thing to check elsewhere. The casts and the `is TraversableNode` tests only behave as before if every class that used to implement `v0.r0_2` now implements `TraversableNode`, with `traverseKey` returning what `n()` returned. If some node still implements only the old type, the `is` check quietly fails and those nodes are skipped in the walk. The result is a wrong `null` or a missed hover icon, not a crash. So `v0.r0_2` and its implementors probably have to change in the same pass, and every caller of these helpers needs a look for places that pass or receive the old type. The `v0.n` import looks unused after this and can go.

The semantics stay the same by construction. `findAncestorByKey` still returns the first matching node and still doesn't descend into traversable nodes. `findNearestAncestor` and `traverseDescendants` still require both an equal key and `X.p_2.a(node, current)`. The hover walk still reacts only to the PointerHoverIcon key, and a false result from its block still ends the entire walk. Keys are compared with `==`, so matching still follows the keys' own equality, just as it does now.

I also bring the comments into line, so they say `TraversableNode` instead of `v0.r0_2`. A few comments still speak of "n()" and should be reworded to refer to the traverse key, so the text matches the code.

Tests should pin down the following:
- `findAncestorByKey` finds the nearest ancestor whose traverse key equals the given key, and skips non-matching traversable nodes without opening their delegates.
- `findNearestAncestor` ignores a node with the same key but a different class.
- `traverseDescendants` honours SkipSubtreeOfCurrentNode and CancelTraversal.
- The hover walk stops the moment the block returns false.
- A detached node still triggers the unattached error.